In HomeSchFragment, the receiver for the "broadcast.updateParent" local broadcast is named broadcastReceiverUpdateClassStatus, which suggests it handles class-status updates. That misleads anyone reading or wiring broadcasts. The receiver's name should match the broadcast it actually handles, with no change in behaviour.

The fragment registers a BroadcastReceiver on LocalBroadcastManager with an IntentFilter for "broadcast.updateParent" and unregisters it in onDestroyView. The comment says this matches what GroupFragment sends for page 1. The field is still called broadcastReceiverUpdateClassStatus. Its onReceive starts by checking whether listAll is empty, so it refreshes the parent list, not any class status. The mismatch is only in the name, but it invites confusion with a real class-status broadcast that probably exists somewhere else in the project.

I'm renaming the field to broadcastReceiverUpdateParent, after the action string, and updating both the register call and the unregister call. If only one of them were renamed, the build would fail. Registration stays in the same place, the filter string stays the same, and onReceive is untouched. A quick search for the old name in other files is still needed in case anything refers to this field. There is no behaviour to test beyond checking that the parent list still refreshes when the broadcast fires and that the receiver is released on onDestroyView.